The view code that registers for selection events from the new project view has picked up style problems. In BeanSelectorView, and likewise in TargetCpuView, the calls that add and remove the selection listener for ExpertPerspective.ID_PE_NEW_PROJECT_VIEW are written as single overlong lines. They do not match the wrapped form used for the neighbouring project-view listener calls. The ExpertPerspective import also sits out of alphabetical order. Please bring these views back in line with the project's formatting and import ordering without changing any behaviour.

Right now BeanSelectorView registers projectPanelSelectionListener twice: once for PEApi.getProjectViewId() and once for ExpertPerspective.ID_PE_NEW_PROJECT_VIEW. It unregisters both in the same way on dispose. The first pair of calls breaks the chain before addSelectionListener or removeSelectionListener. The second pair runs the whole chain on one long line. The ExpertPerspective import sits after the projectpanel.helpers import, so "perspective" comes after "projectpanel" and the alphabetical order is broken.

This is purely cosmetic. I'm not changing what gets registered, in what order, or how it's torn down. Both listeners keep the same IDs and the same listener instance. I'll wrap each long call after getSelectionService(), mirroring the existing project-view call right above it. I'll also move the ExpertPerspective import up so it sits before ProjectSelectionHelper.

TargetCpuView has the same two long lines, in dispose and in hookToSelectionProviders. Its ExpertPerspective import is also misplaced, after the cpupackage imports, so I'll fix that file the same way. I'll leave TargetCpuView's own existing two-space style and differently wrapped project-view remove call as they are. There's no runtime behaviour to test. What matters is that the formatter and the import-order check are satisfied, and that both listeners are still added and removed symmetrically. I should probably also look for other views that listen to ID_PE_NEW_PROJECT_VIEW and carry the same overlong lines.